The Compose UI tests for the You, Log and Erg tabs run under Robolectric against a real realm and the replacement backend. They wait on the screen or backend reaching some state, but the work that gets them there is posted to the main looper. That looper does not advance while a wait is polling, so a wait can time out even when the app is correct. The waits should reliably see the state they are looking for.

Today YouTabTest's waitFor calls compose.waitUntil with a 10_000 ms limit and checks onAllNodesWithText. The comparison step calls compose.waitUntil directly, waiting for two "Tap to pick for comparing" nodes. Under Robolectric the main looper probably runs only when something drives it. Results that come back from the realm or backend and get posted to the main thread may therefore sit unprocessed while waitUntil keeps re-checking the condition. The fix I want is to drain the main looper on every poll, using shadowOf(Looper.getMainLooper()).idle(), and then evaluate the condition. I'll put that in a small until helper that wraps waitUntil with the same 10_000 limit. waitFor becomes a thin call to it, and the direct waitUntil for the two picker nodes switches to until as well.

I prefer this to changing the Robolectric looper mode globally or adding sleeps. It stays local to the test and keeps the existing timeouts. It also keeps each condition exactly as it is. LogTabTest and ErgTabTest have the same pattern, so they get the same helper. In ErgTabTest that covers the waits on session state, held templates, shares and the realm fetch, not only the text waits. No new test is needed. The existing flows are the check, and they should pass consistently without relying on the looper being advanced by something else.